The shared view-model base now calls its event handler onEvent and reports errors through showErrorBanner(result). The first-order survey view model still overrides the old handleEvent name and calls the banner as an extension on the result, so the module no longer compiles. It needs to follow the renamed contract.

Right now FirstOrderSurveyViewModel overrides handleEvent for FirstOrderSurveyScreenEvent. In init it fetches the survey from surveyRepository and calls result.showErrorBanner() before the onSuccess mapping. The base class it extends is probably BaseSharedViewModel, like the sibling view models. That base now declares the dispatcher as onEvent. Error-banner display seems to have become a base-class function that takes the result as an argument. With those two changes the old override no longer matches anything, and the extension call probably no longer resolves.

The fix is a mechanical rename. The override becomes onEvent, and the call becomes showErrorBanner(result), with the same timing: before the success mapping. The CloseDialog branch, which sets isClosing, stays as it is. I'll keep the behaviour unchanged rather than reworking the state handling here. The screen that dispatches events probably also calls handleEvent, and that call site needs a look. A test should check two things: a failed getSurvey still shows the banner, and CloseDialog sent through onEvent still sets isClosing.